Every infosystem class has the same set of button methods: invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each one wraps the result of openSubEditor in an explicit (EditorObject) cast, in both the header class and the nested row class. This repeats across many infosystem classes. The casts add noise, draw redundant-cast warnings, and suggest that the sub-editor call might return something other than an EditorObject. These methods should return the sub-editor directly, with no cast. Their signatures, their behaviour and the way a CommandException propagates should all stay the same.

In this class the header part and the row part (the one that opens the sub-editor of the row's delegate) each have four button methods. They are invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each declares EditorObject as its return type and throws CommandException. Each returns (EditorObject) openSubEditor(...) with its field name: "print", "print2", "runIS" or "callAction". The comments say that a CommandException raised while opening reaches the caller unchanged. Nothing in the method catches it, and that stays true.

The cast is only dead weight if openSubEditor is declared to return EditorObject or a subtype. I need to check that declaration in the shared base, or make sure it is tightened alongside this work. If it still returns Object or an unbound type parameter, dropping the cast breaks compilation. In that case the right fix is the signature, not the call sites. With the right return type, the cast does nothing at runtime. Removing it changes no behaviour and takes away no ClassCastException, since with that return type the cast could never throw one.

I could suppress the warnings, or loosen the return type of the invoke methods, but both are worse choices. The methods carry @Override in the sibling classes, so they probably implement a shared interface whose EditorObject return type should not move. Suppressing warnings would keep the misleading casts. Returning the call's result directly keeps every signature as it is and lets the compiler check the type.

The same pattern exists in AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport, and probably in more infosystems. I will search the whole tree for "(EditorObject) openSubEditor" and "(EditorObject)openSubEditor" so that I catch the variant with no space too, and leave none behind. A clean build with no cast left is the main check. A test should call each of the four methods on both a header and a row. It should confirm that the returned object is the sub-editor for the named field, and that a CommandException from opening it reaches the caller as the same exception.